Camera capture misbehaves in several ways. The parameter-update call always reports failure even when it succeeds. Camera selection grabs the first front or back camera it sees in its facing-only branch and stops looking, so a better match found later in the scan is never considered. Switching or stopping capture leaks the preview SurfaceTexture. A camera whose preview setup fails stays open. A camera switch that never produced a capture format is not rolled back. Each method should report its result accurately, and these paths should not leave cameras or textures held.

The method that adjusts parameters through parameterAdjuster calls setParameters on a non-null camera and then falls through to return false. Every caller therefore sees failure even when the parameters were applied. The fix is to return true inside the non-null branch and keep false for the no-camera case.

Camera selection walks Camera.getNumberOfCameras() and has a more specific check earlier in the loop body. When that check does not apply, it drops into a branch that only looks at cameraInfo.facing. That branch sets cameraFacing and cameraId and returns at once. So a front or back camera at a low index ends the scan, even if a later camera would pass the more specific check. I don't want to change the order of the checks. Instead I'll record the first facing-only hit in local fallbackId and fallbackFacing, guarded by fallbackId < 0 so later hits don't overwrite it, and keep looping. After the loop, if nothing returned early and fallbackId is set, I assign it and return true; otherwise return false as before. The else-break for facings other than 0 and 1 stays as it is, so the scan still ends on such a camera, but with the fallback applied. The debug logs stay.

Two paths delete the GL texture but never release surfaceTexture: the switch to a SurfaceView display and the stop/release path. The old SurfaceTexture stays alive and keeps referring to a deleted texture. Next to each glDeleteTextures I'll call surfaceTexture.release() and null the field. This probably matters for the texture path in startCapture. It should always build a fresh SurfaceTexture when it needs one rather than reuse a released one; I still need to check how that field is created.

In startCapture, if setPreviewTexture or setPreviewDisplay throws, the method returns false but the camera stays open. Another open will then fail until the process lets go of the device. I'll release the camera and set it to null before returning false. Because of that, the camera-switch logic needs one more guard. After startCapture on the new camera, it compares width, height and fps with the request and restores the previous camera only on a mismatch. If startCapture failed, captureFormat is probably null and the getters may not mean much. So I'll also treat captureFormat == null as a failed switch and take the same restore path.

Tests should cover several points. The parameter update returns true with an open camera and false without one. With cameras at indexes 0 and 1 where only index 1 passes the specific check, index 1 is chosen. When neither passes, the first facing-only camera is chosen rather than a later one. A failed setPreviewTexture leaves camera null and lets the next open succeed. Stopping capture, or switching to a SurfaceView, releases the SurfaceTexture exactly once. A camera switch where startCapture fails falls back to the previous camera.